In ModBlockTagProvider, the local builder for the SILVER block tag is named `sliver`, which is a typo. It reads as a different word and makes the tag-building code harder to scan and search. The variable should be spelled to match the SILVER tag it builds. This is a readability fix only, and the generated tags must stay exactly the same.

The tag provider creates a set of local builders with valueLookupBuilder. One of them, bound to ModTags.BlockTypeTag.SILVER, is named `sliver`. Further down, that same variable receives SILVER_BLOCK, SILVER_ORE and DEEPSLATE_SILVER_ORE through method_71558. The behaviour is fine; the problem is the misspelled name. Someone searching for "silver" will miss that line, and "sliver" looks like a separate concept. This fits with a wider pass of renames in other classes that swaps unclear local names for descriptive ones.

The fix is just to rename the variable to `silver` at its declaration and at its one use. The tag key, the builder call and the three blocks added all stay the same. I still need to check for any other reference to `sliver` in the method. Nothing is being added, so no new test is needed. The generated data for the SILVER tag should come out identical before and after, and comparing that output is the right check.